ContentPanelBinding can only be built by a caller that already holds its container LinearLayout. Other bindings in the package can be created from just a DataBindingComponent and a root View. ContentPanelBinding should support that too, so inflation code can treat it the same way as its sibling bindings.

Right now ContentPanelBinding has a single public constructor, (DataBindingComponent, View, ViewGroup container), which hands everything to ContainerBinding2. Whoever creates it has to find the container view themselves. The sibling bindings I'm updating take a different route: a public two-argument constructor calls mapBindings with the root, a view count and VIEW_IDS (sViewsWithIds in InfoPanelItemBinding). Then a private constructor takes the resulting Object[], casts the slots, sets the dirty flags to -1L, clears the root's tag, stores the binding on the root and calls invalidateAll.

I'll follow that same shape here, using a count of 5 and treating slot 0 as the LinearLayout container. That means adding the LinearLayout import. I'll tag the root with the same id, 2131362427, that SearchFieldBindingImpl and MultiFieldBinding use, rather than setRootTag. This assumes the superclass constructor doesn't already do the tagging, which I still need to confirm. I'm leaving the existing three-argument constructor as it is.

A test should inflate the layout and build the binding from the root alone. It should then check that the container is the root LinearLayout, that the LinearLayout's tag is cleared, and that the root carries the binding under that key.